The basic-info code for crash logs is out of step with the rest of the library. It still reads the application context from the old context holder, passes the log tag in the old style, and gets the install ID through a call whose name makes its purpose unclear. The flusher, flush receiver and event storage now share a single application-context holder and a function-style log tag. Basic info should use the same context, logging and install-ID source as those parts. That way it builds against them and reports the same install ID that event storage uses.

BasicInfoManager takes its `mContext` from `AppContext.context` in a property initializer, so the context is read the first time the object is touched. `fillInstallId` stores the install ID under "NeloInstallID" once, through `f.n.y()`. The name of that call doesn't say what it is. Every log call passes `LogTag.tag` as a property. Elsewhere the library has moved on. `FlushReceiver` and `EventFlusher` read `AppContextHolder.context` and call `LogTag.tag()` as a function, and the new cipher for stored rows reads the same holder. If this object keeps the old holder, the library has two context sources, and one of them may never be set.

I'm moving this object onto `AppContextHolder.context` rather than keeping a bridge between the two holders, because one holder means one place that has to be initialised. The install ID should come from `EventBuffer.getInstallId()`, so basic info and event storage clearly share the same value. The log calls become `LogTag.tag()`. The caching stays as it is: the ID is filled once, and only `updateNetworkHost` and `updateNetworkType` replace entries.

One edge case is timing. `AppContextHolder.context` is a `lateinit`, and `mContext` is set as a property initializer, before the init block whose `try` wraps `fillAll()`. So if the holder isn't set yet, that catch doesn't help and the object fails to initialise. The holder's own doc already requires it to be set before basic info is touched, and I'll keep that in mind. Other callers of the old `AppContext` or of `LogTag.tag` as a property still need a look. A test should set the holder first, then check three things: "NeloInstallID" equals `EventBuffer.getInstallId()` and stays the same across calls; `getAttribute` returns null for an unknown key; and `updateNetworkType` replaces the existing "NetworkType" entry.